The URL resolver keeps its own private copies of the helpers that take the host out of a URL, parse a port from a host, and find the directory part of a path. These already exist in the shared URL utility class, so the two copies can drift apart, and a fix made in one place will not reach the other. I want the resolver to use the shared helpers, so that there is one implementation of this parsing. Resolution results for relative, root-relative and `../` URLs, and for bases with or without a scheme, must not change.

Today `UrlResolver` defines three private helpers. `getHost` skips past `://` and returns the text up to the first `/`, or else up to the first `?`. It returns null when nothing follows the scheme. `extractPort` looks for a colon and parses what follows it. It returns 80 when the host is null or the number does not parse, and it never reads its `defaultPort` argument. `parentPath` drops the query at the first `?` and then cuts after the last separator. It returns the string unchanged when there is no separator or when the separator is the last character. The resolver calls these while building an absolute URL, and it calls `parentPath` again when the URL has no scheme.

`UrlUtil` already has `directoryOf` and `portOf` with matching signatures. The doc comment on `portOf` says it falls back to 80 and ignores `defaultPort`, which is the same as the local copy. Both are private, so I widen them to package-private rather than public. That keeps them inside the package, and they are only visible to the resolver if it lives in the same package as `UrlUtil`, so I need to confirm that. I also have to make sure `UrlUtil.hostOf` exists and can be reached from the resolver. Its body and the body of `directoryOf` need a careful comparison with the local copies, especially the null-after-scheme case and the `?`-before-`/` fallback. I keep the port behaviour exactly as it is. Whether `defaultPort` should be honoured is a separate question and does not belong in a refactor.

I considered the opposite direction, keeping the resolver's helpers and making `UrlUtil` call them. I chose not to, because the utility class is the natural owner and other callers probably already depend on it. `extractHost` and `getPath` stay local, since only the three duplicates move.

Tests should pin down the current results. A host with a port and one without should both give the same port as now. A host with a non-numeric port should give 80. A base with a query containing slashes should give the same directory as now. A base with no slash should come back unchanged, and a base ending in `/` should too. `../` climbing up to the root should behave as before. A base such as `http://` with nothing after the scheme should still give a null host.